When the home screen opens an app such as 爆料 and the user later comes back to the home, that app's use is never recorded or uploaded with the usage analytics. Only channel use gets reported, so app-usage statistics are missing. Returning to the screen should record the opened app as used.

BaseActivity sets up the screen and builds the main view in its creation path, but it does nothing when a screen comes back to the foreground. Opening an app goes through AnalysisMethod.analysisAppUse, which probably only notes the app as pending. Nothing later turns that into a use record. The natural moment to do so is when the screen that launched the app is shown again, which is onResume. Putting this in BaseActivity covers every screen that can launch an app, so I don't need separate hooks in TableTopActivity3 or the others. I'll call super first and then hand off to a new AnalysisMethod.analysisOnActivityResume(this). That keeps the bookkeeping inside the analysis utilities. I still need to check how it behaves on a resume where no app was opened, and that one opened app is recorded only once.

The test opens the 爆料 tile from the home, covers the home with the app, finishes the app, and uncovers the home. After the 本地 channel use, the upload should then hold two use records, "2:1" and "10000:2", as type:id pairs, instead of one.